The video detail screen's progress row should show where the viewer left off, the same resume position the floating player uses. It currently reads an older progress record through a separate accessor, so the two can disagree. Both should draw on the one shared progress store.

Right now, when contentView is enabled and there is a video id, the presenter calls resources.progressFor and gets a PlaybackProgress. It then formats totalMillis as h:mm:ss, m:ss or 0:ss. FloatingPlayerManager is moving to cacheRepository.getProgress, which returns a ProgressInfo, and it resumes from roundedPosition. The detail row should read the same record and the same field, so I switch it to resources.getProgress and format p.roundedPosition. I pick roundedPosition over savedPosition because it is the latest position held in memory, while savedPosition is only the last value written to disk. The view's flag is read as isEnabled now. That rename probably happens in the view class too, so I need to check it.

getProgress returns null on the first request for an id while the file is still being read. In that case the row stays hidden, as it does today. Whether the presenter re-renders when the repository's listeners fire still needs a look. Tests should pin the formatting: 3,725,000 ms gives "1:02:05", 65,000 gives "1:05" and 9,000 gives "0:09". They should also check that there is no row when progress is null or the view is disabled.